The vehicle number input watcher still goes through a project-local colour helper and calls an activity callback under an unclear name. It should use the standard AndroidX colour lookup, matching the other screens being moved the same way, and call the activity's callback by a name that says what it does.

Today the watcher, when the user edits, sets the input text to blackColor through ContextColors.getColor, clears compound drawables, turns off the layout's error, and then calls activity.onInputChanged in both branches of the mode check. The helper comes from an odd compat package. Sibling classes like SignInResultListener, ScanStateObserver and SignInActivityHandler are moving to ContextCompat.getColor, so this class should too. That keeps one colour lookup across the code and drops the dependency on the custom helper. The callback name onInputChanged doesn't say that the activity clears errors and gathers the input, so I'm pointing it at clearErrorsAndCollect.

I'll keep the when on mode with both branches identical. Mode still doesn't change the outcome, and the class comment needs updating to name the new method. VehicleChassisActivity has to expose clearErrorsAndCollect, which I still need to check. A test should confirm that typing resets the text colour, removes the drawables, disables the error, and calls clearErrorsAndCollect for mode 0 and for any other mode.